After the app locates the user, the stored location reports the city code as its province code. The usage events sent on leaving and returning to the app therefore carry a wrong provinceCode, which breaks province-level reporting. The stored location should carry the real province code.

When the AMap fix succeeds, MainActivity builds a Location and puts it into the app component's extras under "location". In the province-code argument position it passes aMapLocation.getCityCode(), the same value it already passes as the city code. Anything that reads the province code from that stored Location, such as the quitAPP and enterAPP usage events, gets the city code instead. I will pass provinceId in that position. It is probably resolved next to cityId earlier in this method, but I still need to confirm that it is in scope there and what it holds when the lookup fails. I will leave the other arguments alone.

The existing test hid the bug. It compared each event's provinceCode against located.getProvinceCode(), read back from the same stored Location, so a wrong value still matched. I am changing it to assert fixed expected values, "330000" for the province and "330100" for the city, on both visits. That also removes its now-unused Location and ArmsUtils imports.